In the ordered-items list adapter, the local variable that holds a bean's order count is named `signcount`. The name suggests sign-ins, not orders, which makes the binding code misleading to read. The variable should be named for what it holds, and the displayed text should stay exactly the same.

In the bind method, each `OrderedBean` supplies `getOrderCount()`. That value goes into a local called `signcount`, and then `holder.signcount` shows it with the "订阅" suffix. The same block also reads `isHasSignIn()` into `isSign` to pick the button label. So a local named after sign-ins sitting next to real sign-in state invites confusion. The fix is to rename the local to `ordercount` and use it in the `setText` call.

I am leaving the holder field `holder.signcount` as it is. Renaming it would reach into the ViewHolder and possibly the layout id, which widens the change for little gain. That can be done as a separate step if wanted. Behaviour does not change: the same long is formatted the same way. Any check only needs to confirm that the subscription text still reads the order count followed by "订阅".